When one account logs out and a different account logs in, the game is never told the uid changed. Only the very first login reaches Unity's OnUIDChanged. Switching accounts should report the old and new uid so the game can reload the right player.

Right now AccUser.getUid ignores its own uid field and returns the process-wide guid from AccUserLoginData. The JSON parse path sets that guid as soon as a user is built, and AccMgr sets it again before reading oldUID. So by the time onLoginSuccess compares the previous user's uid with the new one, both calls return the same shared value. The comparison only fails when there was no previous user, which is why only the first login is reported. toJson already writes the private uid, so the object's own field is the right source. I'll have getUid return uid and leave the guid writes alone, since other code probably reads the guid. I'll also drop the comments that describe the old behaviour, including the one on GameUser's copy.

The test should log in, then log in again as a different account. It should check that OnUIDChanged carries the first uid as old and the second as new, and that the last-login account reports the second uid. With that, the test no longer needs a fixed method order.